The adapter classes in the adapters package import and use an annotation named `ag` from `android.support.annotation`. That annotation is unclear, and it likely does not resolve against the support library. The constructors' list parameters should carry the standard nullability annotation, so the package builds and the intent is readable.

Today `ExpandGiftAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `data` list in its constructor. The constructor then hands that list to the `BaseQuickAdapter` super constructor along with a layout id, and also stores `type`. The name `ag` is unclear. As far as I know, the support annotations package has nothing by that name, so it probably fails to resolve. Even if something resolves, a reader can't tell what it means. The list is passed straight to the base adapter, which presumably tolerates null, so `@Nullable` is the fitting annotation. I'm keeping behaviour the same and only swapping the import and the usage.

The same pattern shows up in many sibling adapters, such as `LiveActionAdapter`, `TopicCircleAdapter` and `MagicPicAdapter`. They all need the identical swap, and I should search the project for any remaining `annotation.ag` references. There is no runtime logic to test. The real check is that the module compiles and that lint sees the nullability.